The presenter context still types its layer and zoom fields as the old controller classes. The layer list and zoom UI are now the layout/panel view classes in the same view package, so the context no longer matches the views the presenters actually work with. Without that, presenters can't reach those views through the context. The holder should expose the current layer list and zoom panel views under the existing field names, so presenter code that reads `layerView` and `zoomView` keeps working.

PelsaTiaPresenterContext is a plain holder. It keeps the model, the activity and a set of public view fields that presenters read directly. Two of those fields, `layerView` and `zoomView`, are declared as LayerViewController and ZoomLayoutController. The layer list and the zoom UI are now LayerListLayout and ZoomPanel in the same `pelsatia.view` package. The context should hold those types so presenters talk to the real views rather than the older controllers.

The simplest change is to keep the field names and change only their declared types, then swap the two imports to match. Renaming the fields to something like `layerList` or `zoomPanel` would read better, but every presenter that touches `context.layerView` or `context.zoomView` would then need edits as well. Keeping the names limits the fallout to type compatibility. The other fields, such as `timelapseView`, `brushView`, `sheetView`, `dialogView` and `quickToolsView`, and their comments stay as they are.

What still needs a look is every place that assigns or calls through these two fields. The constructor the doc comment mentions stores its arguments as given, so its parameter types, or whatever sets the fields, probably have to be LayerListLayout and ZoomPanel too. Any method presenters call on the old controllers must exist on the new classes, or those call sites will fail to compile. I should also check whether anything else still imports LayerViewController or ZoomLayoutController before deciding they can go. A test should build the context with a LayerListLayout and a ZoomPanel and confirm the layer and zoom presenters work through `layerView` and `zoomView` without casts.